Temp image files for sharing can be created through two different helpers, and the plain-call one silently derives the file extension from the compression format's name. I want a single way to create these files, with the extension stated explicitly, so sharing stays consistent and predictable.

Right now shareOutfit in OutfitViewModel calls the plain getTempImageFile(context, bitmap, format, quality, prefix). That wrapper only forwards to Context.getTempImageFile, passing false for the bitmap flag and building the extension as a dot plus the lowercased format name. That naming is fragile: PNG gives ".png", but JPEG gives ".jpeg", and any compound enum name would turn straight into an odd extension. Having two entry points for the same job also lets callers drift apart, so I plan to delete the wrapper and call the receiver form directly.

At this call site I switch to context.getTempImageFile with OutfitViewModel's prefix and an explicit extension constant, and keep passing false so the bitmap is still kept as before. Format and quality stay the same constants, in the same relative order. The extension constant has to agree with TEMP_FILE_FORMAT. ProductViewModel's call needs the same conversion, and any other callers of the wrapper probably do too. A test should pin down that the shared file carries the expected prefix and extension and that the bitmap is not recycled.